LibraryActivity, along with several other activities, builds request URLs and messages with redundant bits: empty-string concatenations such as `"" + getString(...)`, a literal split into `"&start=" + "0"`, needless `(Context) this` casts, and similar noise. Nothing behaves wrongly, but the clutter makes the URL building hard to read and review. I want it cleaned up so the code reads plainly, with identical requests and messages.

In LibraryActivity, the first-page branch of the libraries request, taken when `libraries` is empty, appends `"&start=" + "0"`. The next-page branch appends `"&start=" + libraries.size()`. The two string pieces in the first branch can be one literal, `"&start=0"`, with no change to the resulting URL. In the no-internet path, the toast text is `"" + getString(R.string.no_internet)`. The empty prefix only forces a String conversion, and `getString` already returns a String, so passing it directly gives the same text. I am keeping the concatenation in the paging branch, because there it actually converts the int size.

This is purely a readability pass, so the main risk is changing a URL by accident. Every edit has to keep the exact character sequence: no lost `&`, no extra or missing separator. The same sweep covers the sibling activities. I drop the trailing `+ ""` pieces in the attempts and banner URL builders and remove the `(Context) this` casts. That makes the `android.content.Context` imports unused where nothing else needs them, so those imports come out too. In HomeActivityNew, the `1 *` multiplier and the casts on `courseGroups` items are probably redundant if those collections are already typed; I still need to check the generic types. A quick check is to compare the built URL strings before and after for both the first page and a later page.